Adding or removing a user login or logout listener on an activity does not take effect when the call returns. The change happens later on a background thread, so a broadcast that arrives right after registration can miss the new listener, a listener removed just before can still be called, and an add quickly followed by a remove may end up applied in either order. Registration should be settled by the time the call returns, and a listener should still be able to add or remove listeners from inside its own callback. Separately, each activity should have its own Google Analytics tracker instead of sharing one across all instances.

Right now __uLoginListenerListOperation and __uLogoutListenerListOperation wrap their work in a new Thread. Each thread takes the matching App.Latch, changes the list and releases it. The receivers built in addOnUserLoginListener and addOnUserLogoutListener take the same latch and keep it for the whole loop that calls onUserLogin or onUserLogout. The comments in the sibling notifier classes spell out this design: a change requested from inside a callback waits until the loop ends. Because of the thread, callers get no ordering guarantee. Two quick operations are two threads racing for the latch, and the broadcast that follows may see the list before either has run.

Simply calling run() in place is not enough. If a listener registers or unregisters from inside its callback, the calling thread would try to take a latch it already holds. That probably deadlocks, unless App.Latch is reentrant, and I still need to check that. If it does not deadlock, it changes the list mid-iteration and risks a ConcurrentModificationException. So the receiver will copy the list into an ArrayList while holding the latch, release the latch, and then loop over the copy. The listener list stays protected, callbacks run without the lock, and any change made from a callback goes to the live list. The copy also settles the edge cases. A listener removed during a round is still called in that round, and one added during a round is first called on the next broadcast. BaseActivity, EventListenerNotifier and ActionListenerNotifier follow the same pattern and get the same treatment.

_gaTracker is static, but getGaTracker is a synchronized instance method. It locks each activity separately, so it does not guard the shared field, and whichever activity creates the tracker first probably fixes its context for every later one. Making the field an instance field fixes both. gaAppInstallerId stays static. Tests should check three things: a listener added just before a broadcast receives it; add followed by remove leaves it unregistered; and a listener that removes itself inside its callback neither hangs nor throws.